Two tests in OrderJobsTest, the "to receive" list test and the shipment-trace timeline test, each start with the same seven-line setup. That setup registers and logs in a new user, adds an address, sets a pay password, credits beans, places an order for product 301, pays it with beans, and waits until the server reports the order as paid. The copied block makes both tests harder to read and means any change to the paid-order flow has to be made in two places. The setup should live in one place, and each test should behave exactly as it does today.

Right now each of the two tests builds its own paid order. It calls registerAndLogin, addAddress, setPayPassword(mobile) and server.credit(mobile, 100, 0). Then it places the order with placeOrder(301L), launches PaySelectActivity with the orderID extra, passes that to payWithBeans, and waits until server.orderStatus(orderID) == 2. Only after that do the tests differ. The first opens MyOrderListActivity at defaultIndex 3. The second asserts server.shipOrder(orderID) and then opens OrderDetailActivity. The shared prefix is pure setup, and repeating it hides what each test is actually about.

I'll pull that prefix into a private static helper in the class, next to placeOrder, and call it paidOrder. It takes the product id and returns the order id. Each test body then starts with a single line and goes straight to what it checks. I pass the product id in rather than hard-coding 301, because placeOrder already takes it as a parameter and the helper should match. I keep the mobile number local to the helper, since neither test uses it after setup. If a future test needs it, the helper can be widened then. Keeping placeOrder as its own helper and composing on top of it is better than folding payment into placeOrder, because other tests probably place orders without paying for them.

Behaviour has to stay exactly the same. That means the same calls in the same order, the same credit amounts, and the same wait condition of status 2, which still runs before the test goes on. The helper is static like the other helpers it calls, so that needs a quick check. No production code changes, and no new test is needed. The two existing tests passing unchanged is what shows the refactor kept their behaviour.